The taxi call list can misbehave while the background download is still running. Today the list the adapter reads is swapped on the worker thread, before the UI is told to refresh. So the list can change under an active adapter. Separately, the call confirmation dialog can name a different taxi than the one whose button was tapped when a recycled row has been rebound. The list should only change together with a refresh, and the dialog should always name the tapped entry.

Right now the worker thread assigns `callList = store.queryAllOrdered("id")` and only afterwards posts `adapter.notifyDataSetChanged()` through `getAppPage().runOnUiThread`. During that gap the adapter can read a list whose size or contents differ from what it was last told, and the usual outcome is inconsistency or index errors. The comment above the thread says the adapter only sees the new list once notified, but the code does not guarantee that. My fix keeps the query on the worker thread, holds the result in a final local `rows`, and assigns `callList = rows` inside the UI runnable just before notifying. That way the swap and the notify run as one step on the UI thread. The early return when `getAppPage()` is null stays as it is. In that case the list is simply not replaced, and that is fine because nothing is showing it. I also update the comment so it describes the new behavior.

The dialog problem is in `CallButtonListener`. It keeps the `CallViewHolder` and reads `holder.item` only when the dialog is built, which happens after the tap. If the holder is rebound in the meantime, the name comes from the new row while `number` comes from the listener's own `mobile`. I capture `holder.item` as a final field in the constructor and use that for the name, so the name and number always belong to the same entry. A test should check that a listener created for row A still shows A's name after its holder is rebound to row B.